The chat screen's empty state still types the assistant it shows with the older GptDetails model, while chat state and the new assistant catalogue now use the app.model2 Gpt type. Move the empty chat screen onto the current assistant model, so the screens share one type.

In ChatScreenContent2, the branch for an empty chat reads ChatState.gpt into a local typed as model.GptDetails, next to gptLabel and suggestions. A comment there says gpt can be null when only pendingGpt is set. Other code is moving to app.model2 types: the new assistant list screen uses Gpt, GptCategoryInfo and GptTaxonomy, and settings uses SessionUser. So ChatState.gpt is probably becoming app.model2.Gpt, and the old local type would no longer match.

The smallest fix is to change the import and the local's declared type to Gpt, and leave the null handling and the rest of the branch as they are. The code that later consumes gpt, and anything else that still imports model.GptDetails, needs a check to confirm it accepts Gpt fields. A test should show that an empty chat with only pendingGpt set still renders without a gpt, and that one with a gpt shows its label and suggestions.